Callbacks and composable lambdas across the app signal "nothing to return" with a project-local placeholder value, e4.j_2.a, where Kotlin's standard Unit belongs. Because that sentinel is not kotlin.Unit, any Kotlin caller or library that compares results against Unit gets the wrong answer, and readers have to work out what the odd name means. Every such return site should hand back the real Kotlin Unit, with its behaviour otherwise unchanged.

In b_2LibraryKinds.e, most branches of the kind switch do their side effect and then return e4.j_2.a. These include storing a callback, running v1.a, the set-counting loop with its early return when count != 8, recomputing q_2.z and assigning a5.d_2.e. The same sentinel shows up in GameContent, ActionLambda, the various r4.a_2, r4.l_2 and r4.p_2 implementations, and in local variables typed j_2 in TileClickHandler and ActivityAction. These are function-type implementations whose results go back to Kotlin code, which expects kotlin.Unit.INSTANCE. A separate singleton is a different object, so identity checks and anything typed as Unit would probably go wrong. I'm importing kotlin.Unit and returning Unit.INSTANCE everywhere, not keeping e4.j_2 as an alias or making it delegate to Unit. An alias would leave two names for one idea and keep the confusing type alive.

Kinds 6 and 7 are different: they build real objects (u0.a_2, n0_2), so they stay as they are. Only kind 7's comment, which mentions the shared value, needs its wording updated. Other files not listed here probably also return e4.j_2.a and need the same edit. Once nothing references e4.j_2, whether it can go needs a look. A test should call each callback kind and assert that the result is the very same object as Unit.INSTANCE. It should also check that the early-return path and the side effects, such as the stored callback and the invoked action, behave as before.